The script-state type is passed around under one name, but its int-stack size field goes by many names in different handlers: stackPointer, intSp, intPointer, intStackPointer, j. The string/object stack fields vary the same way. Handlers should all refer to the same type and the same field names. Then the stack-manipulating opcode handlers read consistently and can be checked against each other.

In setFlagFromStack the handler takes a ScriptState3 and pops one int by decrementing var2.stackPointer by 201091009 and indexing intStack with the product times -40654783. It sets var0.flag to true only when that value equals 1. Other handlers touch what is probably the same counter under the names intSp, intPointer, intStackPointer or j. They reach the string side through k/n_2 or stringStack/stringStackPointer. So the same state is spelled several ways. I am consolidating on a single ClientScriptState type with intStackSize, objectStack and objectStackSize, and updating every caller together.

Here only the parameter type and the counter name change. The arithmetic constants, the == 1 test, the stored flag and the error tag "agr.cf(" stay as they are. I still need to check that every remaining reference to ScriptState3 and its old field names elsewhere is converted, or the build breaks. A test should confirm that a pop of 1 sets flag true, that any other value sets it false, and that the stack size drops by exactly one slot.